When the athlete favourite limit is reached, the listener checks and fetches the host activity through two differently named static helpers on AthletesDetailFragment. Those helpers obscure what is going on. The same pattern appears in other favourite and wizard listeners. The toast should check and use the fragment's own activity reference so the code reads plainly.

In AthleteFavouriteClickListener, the OVER_MAX_COUNT branch deselects the view. It then calls AthletesDetailFragment.getParentActivity(fragment) for the null check and AthletesDetailFragment.getOwnerActivity(fragment) for the toast context. The two names suggest different things, and it's unclear whether they return the same object, so a reader can't tell whether the checked value is the one actually used. The fragment already carries mActivity, and the matching listeners for sports, countries and the wizard email dialog are moving to that field. I'll use fragment.mActivity for both the check and the toast context, so the checked reference and the used one are the same.

Behaviour should stay the same. The view is still deselected first, and no toast appears when the activity is null. The message is still R.string.wizard_athletes_max_toast at LENGTH_SHORT. mActivity has to be reachable from this class, which probably holds for the sibling listeners too, but it still needs a look. Once no callers remain, the static accessors could go.

A test should cover OVER_MAX_COUNT twice. With mActivity set, it checks that the view is deselected and the toast is shown. With mActivity null, it checks that the view is deselected and no toast is shown.